DatabaseTest still expects the EPG Realm store, "XTREAMTV-epg.realm", to open at schema version 0. The EPG store is meant to sit at schema version 1, the same as the data store. The tests should check for that so they stop flagging a correct version as a regression.

DatabaseTest asserts store versions in two places. The first is storesOpenUnderTheirNamesAndVersions, after RealmDatabases is resolved from GlobalContext. The second is the later test, after it queries RealmPlaylist and RealmEpg. Both expect version 1L for "XTREAMTV-data.realm" but 0L for "XTREAMTV-epg.realm". The EPG store's schema version is probably bumped to 1 in its configuration, so the 0L expectation is out of date. I still need to confirm where the EPG configuration sets that number before relying on it.

I only need to move the expected EPG version from 0L to 1L in both assertions. I'm not loosening the check to "any version", because these tests exist to pin exact store names and versions. The data store expectation of 1L stays as it is. The second test should still verify that the EPG row's id is empty and that the playlist id is non-empty, and it should now also pin version 1 for the EPG store after that work.